On the contract statistics screen, when the selected time changes through the time-change event, the data reloads for the new year, but the year filter label and the year popup's selected entry still show the old year. The filter controls should match the year actually being displayed. Also, the result type (month, week, day, or quarter) should start with a sensible non-zero value instead of an unset zero.

Right now the `onEvent(OnContractStaticsTimeChangedEvent)` handler sets `selectedTime`, recomputes `year` with `DateUtils.getYear`, updates the month text and calls `loadData()`. It never touches `yearCondition` or `yearPopup`. The query uses the new year while the header text and the popup's highlighted item keep the old one. The fix is to write `year + "年"` into `yearCondition` and pass the same string to `yearPopup.setCurrentSelection` before `updateMonthText()` and `loadData()`. I build the label the same way the popup entries are probably labelled, so the selection matches an existing item. That assumption still needs a look at how the popup is populated. If the event's year falls outside the popup's range, selection may not match anything.

Separately, `resultType` defaults to 0, but `scopeType` starts at 1. The other type codes probably begin at 1 too, so I initialise `resultType = 1`. I still need to check which mode 1 means. A test should fire the event with a different year and check both the label text and the popup's current selection.